UnitSettings fetches additional unit configuration through single-letter calls on the setting repository and on the RxJava chain. Those names no longer match the descriptive API the rest of the code now uses, so the call is unreadable and likely stops compiling. The fetch should use the real names and behave exactly as it does today.

Right now UnitSettings serializes the key list with JSON.toJSONString. It takes the area from RegionHelper.getSupportDeviceArea2, lower-casing it or using "" when it is empty. It then calls settingRepository.a(keys, area) and chains .a(AndroidSchedulers.mainThread()) before subscribing. The second .a is plainly observeOn, given its main-thread scheduler argument. The repository's .a is the query that returns additional config by keys and area, which I'll name queryAdditionalConfig.

Other files are moving to readable names the same way: observeOn, onTerminateDetach, disposables.add. So I'm renaming only, not restructuring. The area handling, the main-thread observer and the subscriber logic all stay as they are. That includes the rule that a null or empty response.data leaves the stored units alone. The repository method still needs a check that it is actually declared as queryAdditionalConfig, with its parameter order unchanged. A test should confirm that the lower-cased area or "" still reaches the repository, and that an empty response does not overwrite the units.